In the photo editors (the square editor and the snap editor), tapping a bottom tab should fill the menu area with that tab's own panel, such as blur, pattern, colour pick, sticker, text, gravity or tools. We have no check that what the window actually draws there is the selected panel rather than the tools row or some stale panel. We want a regression test that pins this down for every tab of both editors.

Each bottom tab in tabsToolsMenu is meant to reveal one panel. In PhotoSquareActivity the tabs map, in order, to llBlur, appBarPattern, viewColorPick, appBarSticker, viewText and appBarTools. In SnapPicActivity they map to appBarGravity, viewText, appBarSticker and appBarTools. Checking visibility flags alone is not enough. A panel can report itself as visible while something else, probably the tools row, is drawn on top of it in the real window, so the user still sees the wrong thing. The test therefore has to compare pixels.

For each activity I start it with the existing start helper and select each tab through tab. I then render the panel on its own and the whole decor view using draw. I find the panel's origin with getLocationInWindow and check that a grid of sample points matches, using near. I keep the sampling sparse (every 20 pixels across, every 10 down) so the test runs fast, and I start at offset 2 to avoid anti-aliased edges. The assertion message names the activity, the tab index and the coordinate so a failure points straight at the culprit. I only need the existing helpers, so nothing else in the file has to change.